In the "add" click handler of PesPosRespController, two locals, an empty TblEmployee and an empty TblPesResp, are created and never used. They add noise and compiler warnings. The handler should do exactly what it does now, without the dead objects. The sibling PesPosCompController has the same leftovers and should be tidied the same way.

The adder method in PesPosRespController builds an empTmp of type TblEmployee and a pesTmp of type TblPesResp at the top of its two blocks. Neither is read again. The real work happens through empDao, empTmpList and empPosId to fill positionIdAdd, and through pesRespDao, pesRespList and pesRespName afterwards. The placeholders probably date from an earlier approach that built entities by hand before the DAOs returned lists. I'll delete both declarations and not try to put them to some use, because nothing in the handler needs an entity instance. The constructors should be side-effect-free, but I still need to confirm that.

PesPosCompController has the same pattern with empTmp and pesCompTmp in its own adder, so I'm cleaning it at the same time. I'm leaving the null-initialised lists and the clear() calls alone. No behaviour changes, so the check is that the project compiles and that clicking add still fills positionIdAdd and the responsibility-name model as before.